The data-binding implementation classes compare variable and field ids against hard-coded integers such as 1, 2 and 5. These numbers go wrong whenever the generated id table is renumbered. Bindings should key off the project's symbolic ids so that adding layout variables cannot silently misroute a setVariable call.

In the about-us binding, setVariable treats variableId 1 as aboutViewModel and casts the value to MainActivityViewModel. The only thing tying that number to the name is a comment. The same pattern shows up in the brochure and inquiry bindings. There, notifyPropertyChanged also receives the raw id, and the change listener compares fieldId to 0 to mean "any property". Those numbers come from the BR class, which assigns ids across the whole module. Once a new variable name is added anywhere, the numbering can shift. If that happens, setVariable might accept the wrong variable or reject the right one and return false. The cast could also fail.

I'll import com.cynevo.jivanamrut.BR and compare against BR.aboutViewModel. The comment then becomes redundant, so I drop it. I'm not re-syncing the literals because that would only delay the same breakage. In the other bindings, notifyPropertyChanged and the check for fieldId 0 move to BR constants too, with BR._all standing in for 0. Any remaining bindings probably still need a look for leftover literals. A test should call setVariable with BR.aboutViewModel and expect true and a stored model, and should expect false for any other id.